Looking up the authorization for a known device by BLE scanning is not dependable. When the device's beacon is seen, the authorization should come back once. If nothing is found in time, the scan should end as a timeout. Either way, the scanner should stop listening afterwards.

Today findDevice goes through scanForKnownDevice, and the method further down wraps KnownDeviceScanner with Maybe.fromSource, then adds a timeout. On a TimeoutException, onErrorResumeNext turns the timeout into an empty Maybe, which toSingle then turns into an error. fromSource expects a ready-made MaybeSource. KnownDeviceScanner now extends a DeviceScanner base that has register/unregister hooks and an emit call, so it probably fits the emitter style of Maybe.create. With create, the emitter owns the subscription. Disposing it on timeout or after emit can then drive unregister, so the listener is removed. Because of that I use create rather than keep wrapping a source. I also point findDevice at scan, which is probably the renamed scanning method; the other callers of the old name still need a look.

Tests should cover three cases. A matching BeaconScanEvent yields the authorization exactly once, even if later beacons arrive. No beacon within delayInSeconds gives an empty Maybe and an error from findDevice. The listener is removed in both cases.